Parameter and local names across the lotto product classes are misleading, and some differ from override to override. For example, `getWinningCombinationsUrl` takes an int named `productId`, `companyId`, `position` or `sportObject` depending on the class. Readers can't tell what values these methods expect. The names should be consistent and say what the values are.

In MonWedLottoProduct, `buildCartTicketProductInfoString` keeps the result of `isSLRDivisionAmountEnabled()` in a local called `isSharedDivan`. That name says nothing about the config flag it holds. `getWinningCombinationsUrl` names its int `productId`, but the body ignores it and returns the fixed "WinningCombinationsMonWedLotto" content endpoint. The overrides of this method use several different names for the same argument, so the name tells the reader nothing. I'll name the local after the flag, and use `drawNumber` for the argument in every override, including Oz, Keno, Powerball, ThePools, Lucky and None.

These are renames only. Java overrides match on type, not on parameter name, so no behaviour or signature changes. Keno, ThePools and None still return null. In the same pass I'll align the `getSubscriptionPurchaseOptions` and `getSubscriptionGameDescription` parameter names with the base class's purpose. A test has nothing new to pin down. It should only confirm that each endpoint key and null result is unchanged.